Connections are retired for the wrong stream resets. A single refused-stream reset from the server retires a connection that should stay usable, and a cancel reset on a call we canceled ourselves is counted as a refusal. Reset codes should be read correctly so healthy connections are kept and bad ones are retired.

When a `StreamResetError` arrives, the handler in `CallState` branches on `errorCode`. Today it treats code 8 as a refused stream: it bumps `link.refusedStreams` and retires the link only once that count passes 1. It also lets a reset through without retiring the link only when the code is 9 and `call.canceled` is set. In HTTP/2, REFUSED_STREAM is 0x7 and CANCEL is 0x8, so both checks are off by one. The effect is that a genuine refused stream (7) hits the fallback branch and marks the link unusable on the first reset. A cancel (8) is counted as a refusal. A code-9 reset on a canceled call is wrongly spared.

I am keeping the branch structure and the refusal counting as they are and only correcting the constants and the comment. Named constants would be clearer, and other places that compare reset codes probably need the same check. Tests should pin down four cases. One code-7 reset keeps the link and a second retires it, bumping `failureCount`. A code-8 reset on a canceled call leaves the link usable. A code-8 reset on a call that is not canceled retires it. Code 9 always retires it.